The static initializers in the wallpaper lambda holder classes copy each enum constant into a throwaway local variable before passing it to the Z.a_2 constructor. This adds clutter and makes the setup harder to scan. Each holder should build its lambdas directly with the same behaviour.

In WallpaperSearchLambdaHolder, the static block reads WallpaperComposableLambda.findWallpaperHint into a local variable, then passes that local to new Z.a_2 with the key -332348475 and false. It does the same for searchIcon with key 1862287303. The locals are used exactly once and carry no meaning beyond the constant's own name. I'll pass the enum constants straight into the constructors and keep the keys, the argument order and the false flag unchanged, so the fields get identical values. I won't pull the construction into a shared helper, because a one-line constructor call per field is already as plain as it gets.

WallpaperLambdaHolder has the same pattern for contentLambda, hintLambda and emptyLambda, and WallpaperBarLambdaHolder has it for topBarLambda, so I'll tidy those in the same way. Nothing about behaviour changes. A test only needs to confirm that each field still wraps the expected constant under the same key.